On the booking search screen, the chosen date is built wrongly: the month, day and year come out swapped, so searches run against the wrong or an impossible date. The date should be read as month/day/year so that the selected date matches what the user picked.

Right now, when `date` is non-null, the code splits it on "/" and treats the first part as the year, the second as the month and the third as the day. It then builds `selectedDate` as year-month-day, padding month and day with `CalenderUtils.checkDigit`. The incoming string is probably in month/day/year order. If so, a value like 03/15/2024 gives month 15 and year 3, and the search gets garbage. The fix is to read part 0 as the month, part 1 as the day and part 2 as the year. The year-month-day output format and the padding stay as they are.

I am only changing which index feeds which field, because whatever produces `date` probably already uses month/day/year elsewhere. I still need to confirm that producer. There is also no guard against a string with fewer than three parts or with non-numeric parts. A test should check that 03/15/2024 becomes 2024-03-15, and that single-digit months and days are padded.